When a user switches to a different day and the meeting request for that day fails, the screen keeps showing the previous day's meetings as if they belonged to the new date. A failed load should leave no stale meetings from an earlier day.

In doInBackground, the code requests the meeting-room data with getHYSZD and then that day's meetings with getHyzdByDay for selectedDate. The hyEFDataSet field is assigned only inside the branch where hyRO is non-null. So when the day request fails, the field still holds whatever an earlier date loaded. The comment even states this as intended behaviour, and it is exactly the bug: the old day's meetings are shown against the newly selected date.

The smallest fix is to reset hyEFDataSet to null just before the hyRO check, so a failed request leaves it empty. The comment needs rewording to match. What still needs a look is how onPostExecute and the list rendering handle a null hyEFDataSet. They probably already cope, since the field starts out null before the first load, but I should confirm they show an empty day rather than throw. A test should select one day that loads, then another whose request returns null, and check that no meetings from the first day remain.